The shared app plumbing uses names that are hard to read or misleading: `BaseInfo` holds configuration, `HttpSslHelper` is the general request helper, `ToastUtil.getToastMeg` shows a toast, the title-bar helpers are called `initBarTitle` and friends, and the signed-in user sits at `dgcompdata.userinfo`. The shared layer is getting clearer names, and every screen has to follow. The shareholder dividend list screen must move to the new names and still build, with its requests, title bar, toasts and list handling working exactly as before.

Today the dividend list activity depends on the old shared API in several places. It sets its header with `initBarTitle(title)` and `initBarBack()`, and adds a right-hand text button through `initRightTextBtn`. It builds three request payloads that read uid and token from `dgcompdata.userinfo`. It posts each one with `HttpSslHelper.post` to `BaseInfo.URL_RMIS_APP_RSA`, and it reports server messages through `ToastUtil.getToastMeg`. None of this is wrong in what it does. The problem is that these names are being replaced in the shared classes and in the base activity, so this file stops compiling unless it follows.

The cause is a project-wide rename, not a logic change. Configuration moves to `AppConfig`, where the RSA endpoint is `rmisAppRsaUrl`. The request helper is now `HttpRequestHelper`. The toast helper is `Toaster.showToast`, in a `util` package rather than `utils`. The base activity exposes `setTitleText`, `showBackButton` and `setRightText`, and the current user is reached as `app.currentUser`. The other screens in the same change, such as the social security inquiry screen and the binding card list, get the same substitutions. So I want this activity to match them exactly. One caution on packages: `TabUtil` is still imported from `com.brivefen.dgmobile.utils` elsewhere, so only the toast helper moves. I can't rewrite the `utils` prefix everywhere.

One option the code suggests is to keep the old names as thin deprecated wrappers in the base activity and helpers, and leave this file alone. I'm not doing that. Two sets of names for the same calls would keep the confusion the rename is meant to remove. The other screens are being moved directly, so a single caller left on aliases would make no sense. A straight substitution in each caller is simpler to review and leaves nothing to clean up later.

Behaviour has to stay identical, and that is where care matters. Each payload must keep its keys and values: fid where it was present, uid and token now from `app.currentUser`, and `page` and a `count` of 10 where they were present. The comment ties that 10 to the last-page test in the response handler, so it must not change. `IsLastItem` still resets when `pageIndex == 1`. On a failed state or code, the handler still shows the server message, clears the adapter's items, notifies the adapter and completes the refresh. The branch that opens the single-choice dialog stays as it is. Only the toast call inside these paths changes, not the branching. I'm assuming `app.currentUser` is populated at the same point `dgcompdata.userinfo` was. Probably it is the same object under a new name, but I still need to confirm that in the base activity.

Outside this file, every other activity and fragment using the old names has to move as well. That includes the fragments, which now take the app through `setApp`, and the shared `progressDialog` field. The base activity and helper classes have to provide the new members with the same signatures. For example, `setTitleText` must accept a String here and a resource id in other screens, and `setRightText` must take a string resource plus a click listener. I still need to check the `onSuccess` overrides against the renamed helper's callback type.

For testing, the key check is that the project builds with no reference to the old names left. After that I'd pin down that the dividend list request body is unchanged: same module, fid, uid, token, page and count of 10, posted to the same endpoint value. A failure response must still show the server message and leave the list empty. The title, back button and right text button must still appear and still respond to taps.